Success and error messages across profile settings, login, registration, passphrase, cost control and banklink flows are inconsistent. Most call sites look up the translated text themselves from whatever view state is loaded at that moment. When the view state or its translations have not arrived yet, they hand over null and the user sees an empty message. One case (lost internet) already passes the raw key and behaves differently from its neighbours. Every one of these messages should be handled the same way, and a message should never come out blank just because translations were not ready when it fired.

In the throwable handler of ProfileSettingsViewModel, the UnknownHostException branch passes "general_message_internet_lost" straight to showGeneralError. The PaymentException, LimitException, ConfigException and AuthException branches each repeat a block that reads profileSettingsLiveData.value, calls getTranslations(), looks up a key and casts it to String?. If the value or its translations are missing, the block passes null. onUserProfileChanged does the same in one line with the key returned by the server. The comments admit that null shows as an empty message. ProfileSettingsActivity, LoginViewModel, RegisterViewModel, PassphraseViewModel, MivaVikViewModel and BanklinkAuthorizeViewModel all repeat the same lookup against their own texts or translations maps. PassphraseViewModel adds orEmpty() on top.

The cause is that each caller resolves text against a snapshot of view state it does not control. Because the internet-lost branch already hands over a key, the display side probably accepts keys. I still need to confirm how showGeneralError, showGeneralSuccess and showSuccessMessage resolve them. I also need to check what they do when a key has no translation. I could keep the lookup and add a fallback to the key at each call site. That would still leave a dozen copies of the same null-handling. Passing the key everywhere puts resolution in one place and makes every branch match the internet-lost one.

Edge cases need care. In onUserProfileChanged the key comes from the server, so whatever resolves it must cope with keys that have no translation. The ConfigException and AuthException branches report a success, not an error. They must keep calling showGeneralSuccess, and ConfigException must still call revertEmailToOldEmail, as PaymentException does. RegisterViewModel posts to onResendSuccessEvent rather than calling a show method. Its observer probably renders the string as is, so it needs a look to make sure it now resolves the key. The same applies to whatever consumes showSuccessMessage in PassphraseViewModel and MivaVikViewModel. The comment in LoginViewModel about falling back to an empty key, and the comments about null messages, become wrong and should go or be reworded.

A test should drive each throwable type through the handler and check that the show method receives the expected key. It should check that revertEmailToOldEmail runs only for PaymentException and ConfigException, and that setLoading(false) still happens first. It should also cover the case where profileSettingsLiveData.value or its translations are null. The same key must still go through, where before a null message went out.